The per-user task ranking in task statistics still includes rows that are soft-deleted (delFlag set). A company's member list, or a department's, can show deleted entries and inflate totals. Only live rows should appear in these rankings.

The service first resolves the latest recordTime for the company on the given date. It then pages through TaskStatistics rows ranked by taskNum, descending. With no departmentId it filters by company, and otherwise by company and department. Both derived queries require userId to be non-null, but neither looks at delFlag. Soft-deleted statistics rows are therefore returned and counted in the page total. The fix is to extend both Spring Data method names with AndDelFlagFalse, in the DAO and at both call sites. That keeps the query derivation declarative and avoids filtering page.getContent() in memory. Filtering in memory would break the page totals and the page sizes.

The max-recordTime lookup is left alone. If a date has only deleted rows, the result is probably an empty page, not a fallback to an earlier date. That seems acceptable but still needs a look. A test should insert a deleted per-user row next to live ones, for both the company path and the department path. It should assert that the deleted row is absent and that the total counts only live rows.